On the grab order detail screen, a driver who taps the accept button, or the image next to the price, before the order detail has come back from the server runs into trouble. The screen relies on order data that is not there yet. Accepting should still work for the order the driver opened from the list, and the result should open the task screen for that order. The fee image should do nothing until the detail arrives.

Right now the confirm handler sends DriverUpdateOrderStatus with order.order_no. The success branch also puts order.order_no into the intent for TaskDetailActivity. Tapping grab_order_detail_total_fee_image calls showDialog1, which probably reads fee fields from order. Until the detail request answers, order is presumably still null, so each of these fails. The order number is already known, because the list passes it to this screen as the "order_no" extra. So for accepting and for opening the task I use getIntent().getStringExtra("order_no") and not order. That keeps accepting independent of the detail load. I don't make the button wait, since the driver's choice is tied to the order they tapped.

The fee breakdown does need the order's fees, so there I only call showDialog1 when order is non-null and otherwise ignore the tap. PlantDetailActivity has the same accept pattern and gets the same fix for both the request and the intent. A test should hold server responses. It should tap the fee image and accept on the grab detail, accept on the plan detail, and tap the fee image on the task detail, then release the responses. It should check that each started TaskDetailActivity carries the opened order_no, and that the plan order's status on the server has changed.